Loading a PKCS#12 keystore from a stream that does not report its full length through available() fails or reads a truncated file. An example is a stream that delivers data in pieces. Separately, setting a trusted certificate under an alias that holds a shrouded key wrongly replaces the key instead of being refused. Both should behave correctly.

In engineLoad the store sizes its buffer from stream.available() and makes a single read call. available() is only an estimate, and one read can return fewer bytes than asked for, so a sequence or network stream hands PFX a partial file and the MAC check then fails. Reading the whole stream with readAllBytes fixes both problems and needs no loop of my own. The sibling PKCS#12 stores have the same pattern and should get the same treatment. A test that loads from a SequenceInputStream split early in the file would pin this down.

In engineSetCertificateEntry the guard only refuses when the existing entry is a PrivateKeyEntry2. A ShroudedKeyEntry also holds a key, so it should get the same KeyStoreException with strings[10]. Since instanceof is already false for null, the explicit null check is redundant and I drop it.